The OAService interface documents many methods with parameter names and descriptions that do not match what the implementation does with them. The worst case is the five-string createActivityNode overloads. The interface calls them activityUuid, type, title, content and name, but the implementation takes name, description, type, parentUuid and activityUuid. Boolean flags are also described as things like index incrementing, visibility or async saving. Callers who follow the Javadoc can pass arguments in the wrong order or misread what a flag controls. The interface's names and Javadoc should describe what each parameter actually means, with no change to behaviour.

Right now the interface and OAServiceImplementation disagree on what most parameters mean. The compiler only checks types, so nothing fails. The Javadoc is the only place a caller learns argument order, and for createActivityNode(String, String, String, String, String, ...) it lists activityUuid, type, title, content, name. The implementation's signature is name, description, type, parentUuid, activityUuid. Someone reading the interface would pass the activity id first and the node name last, which is the wrong way round.

The boolean flags are worse, because there are three vocabularies for one thing. The interface says incrementIndex, the implementation says preferContentSummary, and createActivity's second boolean is documented as makePublic while the implementation calls it processContents. The four-argument createActivity simply forwards true. The implementation also names its List parameter contents while the interface says members, and it stores the String it calls activityTag as the description. I am settling on a single name, notify, in both files for the boolean that the createActivity and createActivityNode overloads pass along. I also need to check where that flag ends up, so the new wording "whether listeners are told" is accurate. The same goes for isPrivate on the eight-argument overload, which the seven-argument overload passes as false.

I could instead leave the interface wording alone and rename the implementation to match it. I won't, because the implementation's bodies are what actually run. The interface names came from a different reading of the methods, and making the code fit them would mean changing behaviour. Renaming parameters and rewriting @param tags in the interface is purely source-level. Java parameter names are not part of the method signature, so overload resolution and every implementor stay the same. For the same reason I am aligning the other mismatches I find. resetService takes server, user and offline. addToACL takes memberLst, editorLst and viewerLst, which are members, owners and readers rather than uids, emails and names. getRelatedActivities takes a URI, not an activity uuid. getChildrenCount takes any node uuid. createActivityFromTemplate's booleans are mergeTags and copyMembers. moveNode's third argument is notify, not placeBefore. findMemberDisplayNames' flag is useDirectory. The paging parameters become skipResults and maxResults.

I need to be careful with the semantic claims in the new Javadoc. Each one should come from reading the corresponding implementation body, not be inferred from the name alone. The moveNode and createActivityFromTemplate booleans especially need a close look, because a wrong description would just swap one misleading comment for another. I am keeping the mismatched description for getDescendents' skipResults ("The skip.") brief rather than guessing more.

Beyond the two files, the real risk is existing callers. Any call site written against the old Javadoc may already pass arguments in the wrong order, especially for the five- and six-argument createActivityNode overloads and for addToACL's three arrays. Renaming won't fix those calls. They probably need a pass to confirm the arguments line up with name, description, type, parentUuid, activityUuid, and with members, editors, viewers. Any other OAService implementations or mocks should get the same names so the project reads consistently.

Since behaviour doesn't change, a test can't check the renames directly. The useful thing to pin down is argument order. One test should call createActivityNode with distinct name, description, type and parent values against a test double of the underlying service, then assert that the node is built with that name and description and attached under parentUuid within activityUuid. Another should confirm that addToACL puts editors in as owners and viewers as readers. Running Javadoc with doclint will also catch any @param tag that still doesn't match a real parameter name.